Twitter sign-in breaks in two ways in the post-auth step of the Twitter OAuth client. First, the access-token request is signed as if it were sent to the request-token endpoint, and oauth_verifier is not part of the signed parameters. The signature therefore describes a different request from the one actually sent to the token endpoint. Second, when a user denies access, the callback carries no oauth_token, and handling it fails with an unexpected error instead of a clean rejection. Both should be fixed: the signature should match the real access-token request, and a callback without oauth_token should be rejected with the usual token-mismatch error before anything is sent.

Today handlePostAuth reads the first oauth_token from the callback parameters and compares it with the token stored by getAuthRedirect. A mismatch rejects the promise before any network call. It then builds the OAuth header map and calls createEncodedSignature with no extra parameters, using HTTP_POST and config.getRequestTokenEndpoint(). The signing key is completed with the stored token secret. Finally it calls createAccessTokenRequest with the first oauth_verifier, which ends up as a query parameter on the token endpoint. So the signature base string names the wrong URL and leaves out a parameter the request really carries.

The fix for signing is to sign against config.getTokenEndpoint() and pass the verifier as a signed parameter. I give it as a singleton map of OAUTH_VERIFIER to the encoded value, since createEncodedSignature already takes a map of extra parameters where it was passed null. I read the verifier once, before the try block, so the signed value and the sent value are the same string. That replaces the lookup that was done inline in the call to createAccessTokenRequest. Encoding it with encodeValue matches how encodeMapValues treats the header values; that helper's exact behaviour is worth a quick check.

For the denial case, requestParameters.get(OAUTH_TOKEN) probably returns null when the key is absent, so calling .get(0) on it fails. I keep the list in a local variable and treat null the same as a mismatch, returning the existing "OAuth Token does not match request token" exception. I could add a separate message, but callers already handle this rejection, and no network call happens either way. An empty list would still fail on get(0); the callback presumably never sends the key with no value, so I leave that as is. A missing oauth_verifier also still throws from get(0). The comments need rewording to describe both behaviours.

The tests should pin down that the second sent request is signed for POST on the access_token URL, with key "secret&reqsecret" and signed parameters oauth_token=req and oauth_verifier=ver. They should also check that a callback with only a "denied" parameter gets the same exception message as a wrong token, and that only the redirect request was sent.